The session method `isProtocolV5()` does not check a protocol version. It only reports whether the chat manager is connected, so every caller that gates device lists, call options, messaging or chat reopening reads wrongly. The method should be renamed so its name says what it checks, and every caller, including the preference code, should use the new name.

Today `SametimeSession.isProtocolV5()` just returns `chatManager.isConnected()`. In the preference controller, two places depend on it. One builds the device list only when the session answers true and is available. The other offers app audio call values only when the account answers true. The name implies a protocol version gate, which the method does not do. The code is correct, but the name misleads anyone who reads or changes it. I'm renaming the method to `isConnected()` rather than adding a new method beside it, because keeping both would leave two names for one check.

The behaviour stays exactly the same. Only the name changes, so every call site has to move over together, or the build breaks. That covers the preference controller, the preferences activity, the chat list, chat view and contact view fragments, and `ChatListManager`. Stale comments still say "protocol V5 session", like the device comment here and the one in ContactViewFragment, and they probably need updating too. No new test logic is needed. Existing tests should still pass, and a compile across all callers confirms nothing still uses the old name.